ChatHintResponseSerializer and many other classes do their null checks through an unclear helper, `Kb.Intrinsics.f`, whose name says nothing and which takes the parameter name before the value. I want these checks to use the standard Kotlin runtime null-check, so readers can tell what they do and every file checks the same way.

Right now `deserialize` calls `Intrinsics.f("decoder", decoder)` and `serialize` calls it for `encoder` and `value`, with `Intrinsics` imported from `Kb`. The call reads as a null check that names the parameter, but `f` gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is already familiar to anyone reading Kotlin-generated code. So I'll switch the import and the calls rather than keep the `Kb` class and just rename its method. The one trap is argument order: `f` takes the name first, and `checkNotNullParameter` takes the value first. Each call has to swap the two and keep the exact name string, so a failure still names `decoder`, `encoder` or `value`. The rest of the serializer, including the field order, stays as it is.

The same change covers the other request, serializer, lambda and view-model classes that use `Kb.Intrinsics`. `StreamBody` also uses `Intrinsics.c(written)`, which maps to `checkNotNull`. Whether `Kb.Intrinsics` can then be dropped depends on other callers, which still needs a look. A test should pin that passing null to `deserialize` or `serialize` still throws and names the parameter, and that a `ChatHintResponse` round-trips unchanged.